Logging out while the subscription screen is open leaves the user on that screen, even though logging out from the invoice or profile screens sends them back to search. Tapping the subscription entry in the drawer while already on subscriptions also reloads it instead of doing nothing. The subscription screen should behave like the other account screens, so guests are not left on a members-only page.

NavigationActivity still checks for the old SubscriptionFragment in two places, but the drawer now shows SubscriptionFragmentNew. In searchFragOnLogout, the check on the fragment in fragment_container covers SubscriptionFragment, InvoiceFragment and ProfileFragment. The new fragment never matches, so after logout a guest stays on the subscription page and switchFragment(FRAGMENT.SEARCH, null) never runs. Likewise, in the FRAGMENT.SUBSCRIPTION branch, the test frgCheck !is SubscriptionFragment is always true for the new screen, so a repeat tap falls through to the login check and the switch again. The fix is to test for SubscriptionFragmentNew in both places. I could add it to the checks alongside the old class, but nothing should show the old one any more, so I am replacing the class and dropping its import.

A test should sign in, open linear_subscription, confirm that SubscriptionFragmentNew is showing, then log out and assert that fragment_container holds a SearchFragment. Other code may still reference SubscriptionFragment, so that needs a look before the class itself can go.